The main screen's setup code is cluttered with explicit casts on every view lookup: the name field, the save button and both BubbleSeekBar controls are cast to their types even though the lookup can already return the field's type. The body-temperature reading is also turned into text and then parsed back into an int before the fever checks run. That round trip adds nothing and comes with a comment explaining why it cannot fail. The code should read plainly, with behaviour unchanged, matching the same cleanup being done on the app's other screens.

In onCreate, MainActivity assigns BrandishApps_BodyTemperatureApp_user_name with an (EditText) cast and BrandishApps_BodyTemperatureApp_SaveBodyTemp with a (Button) cast. Both BubbleSeekBar fields also get explicit casts. Yet the neighbouring lookups for the age field and the two value labels already go without one. findViewById infers its return type from the target, so the casts are redundant. Dropping them makes the block consistent and matches what I'm doing in the result and home screens.

In the save path, UserBodyTempCurrentBodyTemp is built with String.valueOf on the seek bar's getProgress(). Temp is then produced by parsing that same string back with Integer.parseInt, which needs a comment to reassure readers it is safe. I'll read Temp straight from BrandishApps_BodyTemperatureApp_SeekbarBodyTemp.getProgress() and drop the comment. The value is identical, since an int round-tripped through its decimal string returns the same int. I'm keeping the string variable because it is probably still used further down when the reading is stored. I'll check that before touching it, rather than restructure the insert here.

The classification thresholds and the comment about 100 landing in "Fever" and 105 or more in "Hyperpyrexia" stay as they are. This is a readability change, not a behaviour change. The database name shared with RecordsActivity is untouched.

A test should pin that saving at a few seek bar positions still stores the same category and the same temperature text as before, including the 100 and 105 boundaries. It should also check that the screen still inflates and finds every view without a cast error. That would only happen if a layout type didn't match a field, which the old casts would have hit too.